Reminders set from the browser are saved at the wrong time for some users. The conversion from the user's local time to server time assumes one hardcoded daylight-saving schedule (first Sunday of April to last Sunday of October) for both sides. That is wrong for regions with other rules or none, and it double-counts daylight time when the browser's offset already includes it. Reminders should land at the exact moment the user picked, in the server's real zone. Also, when no locale has been established yet, non-ASCII text in request parameters is decoded wrongly unless it is read using the configured encoding.

Right now the reminder date and time are interpreted in a SimpleTimeZone built from the browser's offset, timeZone*60*1000, named after the first ID from TimeZone.getAvailableIDs. That zone is given a fixed April–October daylight rule. The result is then shown in a second SimpleTimeZone that copies only the server zone's raw offset and has the same fixed rule. The browser's offset is the current effective offset, so it already includes any daylight shift, and adding the rule on top moves summer times by an extra hour. The server side is wrong in a different way: its real daylight rules are thrown away and replaced by a North-American-style guess.

The fix is to drop both setStartRule/setEndRule pairs so the user's time is read at a plain fixed offset. Then I build the GregorianCalendar straight from tz, so the server's own TimeZone rules apply. I considered keeping a SimpleTimeZone for the server with better rules, but tz already has the correct ones, so that would only add code. This also removes the getAvailableIDs lookup for the server's raw offset, which would throw if no ID matched. The same lookup for the browser offset stays, and the existing comment notes that it can throw on an unknown offset. I'm leaving that alone here.

Separately, in the branch where strLocale is null, I set the request character encoding from WFConfiguration's "Encoding" value before the first getParameter call, and only when that value is non-empty. The order matters, because once a parameter has been read the encoding can no longer be changed. Tests should cover a summer date with a browser offset that includes DST and check that the stored server time is not shifted by an extra hour. They should also cover a server zone with no DST, and a non-ASCII parameter under a configured encoding.